The audio player activity misbehaves across lifecycle events. After a rotation or other recreation, it replays the track named in the launch intent. Opening an asset track before the playlist has loaded crashes. A service binding that is still in progress at teardown is never released. The blinking time display can keep running, or stay hidden, after the views are torn down. All four should be fixed so playback and teardown behave cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. When the activity is recreated, the same intent is redelivered, so the requested track starts again even though the user may have moved on. I'll honour the extra only when savedInstanceState is null and use -1, meaning "no particular track", otherwise. When the activity opens an asset track, it reads playlist.folder on the assumption that the playlist is non-null, and the comment even says so. That assumption doesn't hold if playback starts before the playlist loads. I'd rather fall back to the bare uri than bail out, because the path logic already treats a null folder as "use the uri alone". I'll update the comment to say so.

During teardown, unbindService runs only when serviceBound is set. If the bind call was issued but onServiceConnected hasn't arrived yet, only serviceBinding is true. The connection then leaks and may call back into a dead activity. Unbinding when either flag is set, then clearing both, covers that case. Finally, the view cleanup nulls out titleView and seekBar but never stops blinkRunner. I'll stop it and make currentTimeView visible again, guarding against either being null. Tests should cover recreation with a saved state not triggering autoplay, an asset item played with a null playlist, and teardown while a bind is still pending.